The tag parsing class carries needless code that trips linters and slows readers: a string set to empty and then overwritten at once, a cast of a value to the type it already has, and a toString that fills a temporary only to return it. Tidy these so the code reads plainly, with tag parsing and output staying exactly the same.

In the UTC branch, utcString starts as an empty string and is replaced on the next statement. The first value is never read, so I declare and assign it in one step. In the phase branch, _Phase is first set from data[j] and then recomputed with an inner (byte) cast on itself. That cast changes nothing because the value already came from a byte, so the outer cast alone gives the same result. toString builds an empty local and returns it, and returning "" directly is the same. I am not touching the arithmetic. The dropped UTC fraction and the phase narrowing to byte behave as before, and any fix to those belongs in separate work.

This is part of a wider tidy-up across the library: generics in CLReader, a null check that no longer calls equals on null, merged iLen declarations in Tag6C and TagGB, and removal of a Reverse call whose result BaseFrame ignored. Each of these should also leave behaviour unchanged. A test should feed a tag frame holding UTC and phase fields and check that the parsed values match what the current code produces. It should also check that toString still returns an empty string.